Tapping the first-name field in the generic names panel hides the editing fields when it should show them, unlike the other name fields. Also, when no prefix is set, the combined generic name starts with the literal text "null". Clicking first name should reveal the edits, and a missing prefix should contribute nothing.

The visibility logic wires `genericNames` clicks and focus to `showEdits()`, and `lastName` has its own focus listener. But `firstName`'s click listener calls `hideEdits()`. That looks like a slip: clicking the first-name field is a clear sign the user wants to edit, so it should behave like `genericNames` and call `showEdits()`. I don't want to change the other listeners or add a focus listener for `firstName`. The bug is only the wrong method on click.

The text-building code guards `first` and `last` with `TextUtils.isEmpty`, but it concatenates `prefix` directly. In Java, a null string concatenates as "null", so a null prefix produces text like "null A". I'll treat a null prefix as an empty string. I won't use `isEmpty` here, because an empty prefix already contributes nothing. A side effect remains: with an empty or null prefix, a non-empty `first` still gets a leading space. That is existing behaviour. A test should check that a null prefix never yields "null", and that clicking `firstName` shows the edits.